The model class used for property listings is named Enquiry, though it holds listing data such as a listing ID and is used for search results, agent listings and wishlists. The name misleads anyone reading the adapters and activities. It should be renamed to Listing everywhere it is used, so the code says what the data actually is, with no change in behaviour.

Today PropertySearchAdapter keeps a List<Enquiry> and takes one in its constructor. It shows search results with price, details and a thumbnail, and a tap starts EditPropertyFeaturesActivity with only the row index as the "position" extra. The other adapters, AgentProfile's agent_listings field and the detail activities' properties() overrides all use the same type. Nothing about it is an enquiry. It carries getListingId, and the wishlist code already reads its listing ID into a variable named listingId. So the fix is a plain rename of the model class to Listing across every user, rather than adding a new class beside the old one, which would leave two types for the same data.

In this adapter I change the import, the field and the constructor parameter type. I also update the class comment and the inline comment so they say "listing" and not "enquiry". The behaviour stays the same: the position-only intent does not change, and neither does the favourite button being hidden. The renamed model file itself, and callers that build these adapters, probably need a look too. Gson serialisation goes by @SerializedName, so it should not be affected. A test only needs to confirm the project compiles and the search list still binds and opens the editor at the right index.